The profile-editing consumer still calls the cryptic helper `m0.q.b.j.d` and `BindingAdapters.getValueOrNull`. Related classes are moving to `kotlin.jvm.internal.Intrinsics` and the renamed `BindingAdapters` accessor. This one should follow so it reads and builds consistently with them, with its behaviour unchanged.

ProfileLoadedConsumer receives an Option. It asserts the Option is non-null through `j.d(it, "it")`, then unwraps it with `BindingAdapters.getValueOrNull`. An empty Option yields null, and then it calls `viewModel.navigateBack()`; otherwise it carries on with the profile. The trouble is naming. The sibling NotificationsSettingsConsumer and the view models now use `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter` and `BindingAdapters.value`. The old `m0.q.b.j` import and `getValueOrNull` in this file are probably going away, so it would stop compiling.

I keep the change mechanical. I swap in `Intrinsics.checkNotNullExpressionValue` with the same "it" label and call `BindingAdapters.value(it)`. The null-means-empty branch stays as is. I leave `navigateBack` alone, even though the notifications consumer now uses `back()`; whether this view model's method is also renamed still needs a look. A test should pin that an empty Option triggers navigation back and a present one does not.